The builder blocks for the payment journey arguments, such as the one that locks the from-party and pre-fills the amount, use local helper types (LambdaBase, SingleArgBlock, NullChecks, KotlinUnit) rather than the Kotlin standard-library ones. Kotlin code that expects an ordinary one-argument lambda returning Unit can't take these blocks directly. They should work as standard Kotlin function values, and their behaviour should stay the same.

Right now PaymentArgumentsConfigurer extends LambdaBase and implements SingleArgBlock. It holds a PaymentParty and an Amount. Its configure method checks the builder receiver with NullChecks.checkParameter under the name "$this$PaymentJourneyArguments". It then turns off from-party selection and fills in only party and amount. invoke casts its argument to PaymentJourneyArguments.Builder, calls configure, and returns KotlinUnit.UNIT. None of these types are what Kotlin callers recognise. A Kotlin API that expects a function from the builder to Unit probably can't take this class without an adapter. I'll extend kotlin.jvm.internal.Lambda and implement Function1, use Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. I'm not writing a thin wrapper around the old types, because that would keep two parallel hierarchies alive.

The same switch is needed in the sibling blocks: PaymentArgumentsInitializer, AccountUsageSectionBuilder, ReplaceCardParamsConfigurator, WithdrawMoneyAmountInitializer and BackPressedHandler. Those use the same base types or similar checks such as KotlinChecks, RuntimeChecks and ParameterChecks. I still need to check whether the old helpers have other users before I delete them. A test should pass an instance where a Function1 is expected and confirm that invoke returns Unit.INSTANCE. It should confirm that setFromPartyIsSelectable(false) is applied. It should also confirm that passing a null builder still throws with the "$this$PaymentJourneyArguments" name.